The shared Compose helpers for the synthesis tab no longer line up with the rest of the app. The view model, the record type behind combination cards, the monster entry's key field and the scroll state's interaction source have all been reworked elsewhere. The helpers still refer to the old names, so the screen cannot be built or bound to live state. The helpers should work against the current view model and models with no visible change in behaviour: the same card look, the same Japanese family headings, the same scrolling, and the same slot, result and status wiring.

Today ComposeUtils still speaks the old vocabulary. combinationCard takes a ComboRecord and builds its body from CombinationCardContent. The match card builds MatchCardContent, and the slot area uses AltarSlotsContent. The Japanese family heading and the result family text both read familyId from the selected or result entry. verticalScroll stores the state's interaction source as an InteractionSourceRef. The synthesis screen collects eight flows named after slots and results, such as firstSlotFlow, resultFlow and modeFlow. The surrounding code has moved on. The companion views are typed against GameListViewModel, and AltarResultsContent reads combinationState as a UiState and monstersState as a list of MonsterEntity. So these references no longer match what the project exposes.

I want a mechanical realignment, not a redesign. Each card keeps its parameters, its 8dp rounded shape, its 1dp border colour, its rememberLambda key (343044811, 1890417772) and its 196608 flag. That way recomposition identity and layout stay as they are. Only the types and constructor names change. combinationCard takes a CandidateInfo and builds AppVersionCardContent with the same argument order. The match card body becomes RecipeDetailsContent, and the slot lambda becomes SlotParentsComposable. Some of these names look unclear for what they render. Still, I'd rather bind to what the project defines than add aliases or wrapper classes that would leave two names for one thing. I still need to check that each constructor takes exactly the argument order these call sites pass.

The view model flows are the riskiest part, because a wrong pairing would compile and still misbehave. The local names stay put (firstState, secondState, resultState, reformationState, monstersState, combinationState, statusState, modeState) because the header, slot and results lambdas take them by position. The sources become genreFilterFlow, yearFilterFlow, sortFilterFlow, resultsFlow, filteredGames, uiStateFlow, loadingFlow and hasResultsFlow, in that order. The pairing has to agree with how AltarResultsContent casts its inputs. combinationState must carry a UiState, which uiStateFlow probably does. monstersState must be a monster list, and filteredGames holds MonsterEntity rows in the monster list view too. The first and second states are compared against null when a partner is placed, so they must hold the chosen parents. I'll verify those types in the view model before trusting the names.

For the family headings I keep the condition exactly as it is. On the selected-entry side, localizedFamily runs only when the rank is blank, the family is not, and the language is Japanese. On the result side it runs when the family is not blank and the language is Japanese. Otherwise the heading still falls back to rank plus "-RANK", or to the family or typeLabel upper-cased with Locale.ROOT. The only change is that the second argument now comes from gameKey. If gameKey means something other than the family identifier the lookup expects, Japanese headings would go wrong without any error. That needs checking in MonsterNames.

verticalScroll keeps its modifier chain the same: a rectangle clip, then ScrollableModifier with vertical orientation and both booleans true, then ScrollLayoutModifier. Only the declared type of the interaction source changes to InteractionSource. I also import the app's R class, presumably for string resources that helpers in this file resolve, as the new monster list view does.

A test should render the synthesis tab against a GameListViewModel with known flow values. It should check that the slot, results and header lambdas receive the intended states, and that each UiState kind takes its branch. It should also pin the Japanese heading for a blank rank with a non-blank family, the "S-RANK" heading for rank "S", and that a combination card still shows its bordered, full-width body and forwards taps to onSelect.